The video test screens and the shared test runner pass status to their UI handlers as bare integers: 1000, 1001, 1004, 1005, 1007 and 2000. Senders and every handler switch repeat these literals, and comments refer to them by number too. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks playback, buffering, timeout, request-result or refresh handling in another. I want each code defined once in the shared video test settings, with readable names, and used everywhere. The numeric values and the behaviour stay exactly as they are today.

Three classes talk to Android handlers with hard-coded `msg.what` values. In this activity, `videoBuffering` posts 1001 on the first stalled tick, the playing path posts 1000 and resets `isBuffer`, `timoutTimerTask` sends 1007 when `isbufferfinish` is still false after the timeout, the request thread posts 1005 with a "result" bundle or 1004 on failure, and the refresh thread's `sendSms` posts 2000. `myHandler` switches on the same literals to call `MsgVideoBuffering`, `MsgVideoPlaying`, `MsgVideoTimeout`, `remoteRequestSuccess`/`remotRequestFailed` after `dialog.cancel()`, and `setText`. `VideoTestFragment` and `VideoTest` repeat the same numbers in their own senders and handlers.

The problem is duplication, not wrong behaviour. The meaning of each code lives only in comments and in the method each case calls. If someone changes one literal, or picks a new code that collides with an existing one, the compiler cannot catch it. `VideoTest`'s handler also forwards a 1004 into a 3001 message, so the codes cross class boundaries. That makes a single shared definition worth more than per-class constants.

I'll put the constants on `VideoTestSettings`, because all three classes already use it for shared state such as `testTime`, `timeout`, `realStatusList` and `progressKpis`. The names are `MSG_PLAYING`, `MSG_BUFFERING`, `MSG_REQUETURL_FAILED`, `MSG_REQUETURL_SUCCESS`, `MSG_BUFFER_TIMEOUT` and `MSG_REFRESHTEXT`. An enum would read nicer, but `Message.what` is an int and the handlers switch on it. Converting back and forth adds noise for no gain. The constants have to be `static final int` with literal initialisers so they count as compile-time constants and can be used as `case` labels. Anything computed at runtime would not compile in the switches.

The values must stay exactly 1000, 1001, 1004, 1005, 1007 and 2000. That keeps any sender or receiver I don't touch working, and existing logs stay readable. I'm deliberately leaving other codes alone in this pass: 3001 in `VideoTest` and the `case 0` and progress cases in `VideoTestFragment`'s switch. Their meaning is less clear to me, and mixing them in would widen the change. I do need to check that none of those cases shares a value with the new constants, since duplicate case labels would not compile.

Comments that cite the numbers need rewording so they name the constants instead. Examples are the note on `dialog` being created in `executeTest`, the `isBuffer` once-per-stall explanation, the `timoutTimerTask` javadoc and the `getRemoteUrl` javadoc. A stale "1004" in prose would undo the point. Beyond the three classes, I still need to search the project for other places that post or match these integers, such as other handlers or services. If any exist, they should switch to the constants in the same change.

For tests, the main thing to pin down is that each constant equals its previous literal. A small unit test asserting the six values guards against someone "tidying" them later. Behaviourally, a handler test could post each constant to `myHandler` and check the expected call: buffering, playing, timeout ending the test, request success or failure cancelling the dialog, and refresh calling `setText`. That confirms the dispatch did not shift. Because every sender and receiver now reads the same symbol, a mismatch between them can no longer arise from a literal edit.